When the server rejects a grid photo deletion, the app still removes the photo from the local grid. It then looks deleted even though it isn't. The server's message should still appear as a toast, but the photo should only leave the list when the server reports success.

Right now the callback parses the result JSON and reads resultCode. It has an empty branch for "1" and then reads message and toasts it. After that it unconditionally removes activity.selectedPhoto from activity.photos and goes on to the placeholder handling. The comment there says outright that the toast and the removal happen whatever resultCode holds, and only a JSON exception skips them. So a failure response from the server still changes the local list and leaves the UI out of step with the server.

I'll leave the toast where it is, so users still see the server's explanation on failure. Right after it, I'll return early when resultCode isn't "1". I prefer this to filling in the empty success branch because moving the removal and placeholder code into that block would nest a large chunk for no gain. The comment needs rewording to say that removal happens only on success. A test should check two things: that a non-"1" code shows the message and leaves photos untouched, and that "1" still removes the photo and adds the placeholder.